The server builds its security environment with its own host and listen port as the single remote security endpoint, but it never records which port its own security server answers on. Its base security port should be the listen port, so local and remote callers agree on where security requests go.

Right now this block in Server fills env.hostNames and env.remoteBaseSecurityPorts with one entry each: the local host name and the listen port from JeusEnvironment.currentServerContext(). After that it sets securitySwitch from the jeus.security.enable property. env.baseSecurityPort is never set here, so it probably falls back to whatever default Environment carries. That default may not match the listen port the server actually serves on, and the listen port is what the remote list already advertises. The fix is to assign env.baseSecurityPort from portList[0], the same listen-port value. That way the local and remote views cannot drift apart, and I avoid fetching the port a second time.

In the distributed authentication repository service, getRemoteEnvToDownloadFrom now returns null for client environments. So tools stop copying subjects and send their commands to the server they name, which depends on that server's base port being correct. I still need to check how Environment uses baseSecurityPort elsewhere. A test should build a server environment and assert that baseSecurityPort equals the listen port and equals remoteBaseSecurityPorts[0].